The pay-page view holders read the tracking element ids from the shared analytics constants in several inconsistent ways. This view holder uses `.value`, another uses `.code`, and the coin shop uses `.elementId`. The constants class is now being consolidated into one definition that exposes each element id under a single name, so every caller needs to read it the same way. The strings sent with expose and click events, and the read-pay source position, must stay exactly what they are today. Otherwise the analytics dashboards would split or lose data.

Every tracking call in this view holder takes its element id from a `SaConst` constant through `.value`. That covers the third-pay channel expose and click in both the new and the old style, the recharge and video-task exposures, and the svip, grid and act-recharge forwards through `forwardItemExpose`. It also covers the style 0 to 3 sub-module exposures, the banner exposure through `READ_PAY_BANNER`, and the two places that set the static `RequestPayNdAction.sourcePosition`. The constants involved are `THIRD_PAY_CHANNEL`, `Element.NAME`, `READ_PAY` and `READ_PAY_BANNER`.

The consolidated `SaConst` defines `Element` with a single public final `id` field, set in the constructor. `NAME` is one of those instances. There is no `value` anymore, and neither `code` nor `elementId`, which the other pay holders used. So this file stops compiling until each access reads `.id`. `READ_PAY`, `READ_PAY_BANNER` and `THIRD_PAY_CHANNEL` are probably `Element` instances too, or at least expose the same `id` field. I still need to confirm that in the full constants file, because the visible part of it doesn't declare them.

I could add `value`, `code` and `elementId` back onto the constants as deprecated aliases and leave the callers alone. The file would compile, but that keeps three spellings for one concept, and that drift is the reason for consolidating in the first place. One field name is simpler, and the compiler then finds every stale reader across the project. So I rename the accessor at each call site and leave the surrounding logic alone. That logic includes the `isThirdNewStyle` branching, the object-pool release order, and the style switch where styles 0 and 1 share the recharge exposure.

The edge case that matters is the value, not the name. Dashboards key on these strings, so whatever `SaConst.READ_PAY.id` returns must equal what `.value` returned before. The same goes for the third-pay channel and banner constants. This matters most for `RequestPayNdAction.sourcePosition`. It is a static set just before the card-free recharge exposure and before the video-task action. A changed string there would silently mislabel recharge events that later code reads from that static. There is also a naming hazard. `ElementInfo` has a static `id` of its own for the reward-ad consent, unrelated to `Element.id`. I have to make sure no call site ends up pointing at the wrong class because the names look alike.

Beyond this file, `NewPayPart1ViewHolder` switches from `.code` to `.id` for `ChargeElement`, `PayChannelElement` and `Element.NAME`. `CoinShop590ViewHolder` switches from `.elementId` to `.id` for `THIRD_PAY`, `SVIP`, `NEW_CHARGE_BONUS`, `MIXING_AREA` and `SVIP_LINK`. Any other reader of the old field names has to move as well. A full build of the project is the fastest way to find the rest.

A test should pin the emitted strings. For each constant this file uses, the id passed to `TrackPositionHelper2.createElementData`, `AnalyticsHelper.exposeRecharge`, `exposeElement` and `forwardItemExpose` should equal the previous literal. `RequestPayNdAction.sourcePosition` should hold the read-pay id after the card-free exposure. A small unit test over `SaConst` that checks each `id` against its expected string would catch a future accidental rename of the value itself.